Every repository (singers, songs, users, tunes, files) has to cast what the shared generic DAO's create-or-update returns and what its typed lookup queries return, sometimes hiding warnings with suppression comments. Saving and looking up entities should be type-checked by the compiler without any casts.

Right now SingerRepository assigns the result of genericDao.createOrUpdate(singer) through a (Singer) cast, so createOrUpdate probably returns Object or a raw type. A wrong entity type would only fail at runtime. The lookup inside dbUtil.withDao casts queryForFirst() to Singer under a noinspection unchecked comment. The operate method already gets a Dao<Singer, String>, so that query chain should already yield a Singer and the cast is probably just noise. The same two patterns repeat in FileRepository, SongRepository, UserRepository and TuneRepository.

I would rather make createOrUpdate generic in the entity type, so it returns what it is given, than keep casting at every call site or add a typed wrapper in each repository. That change to the generic DAO is the other edit I need, and anything else that calls it probably needs a look too. Then I drop the casts and the suppression comments across all five repositories, keeping the existing behaviour of returning the old entity when one is found. The compile is the main check. A test could still save a new Singer and look it up by objectId, and confirm that saving an existing one returns the stored instance.